The border-drawing branch that paints top and bottom lines names its four endpoints path1 through path4. The names do not say which edge or which end each point belongs to, so the code is hard to read and check. They should say what each point is, and drawing must stay the same.

In the fallback branch of BorderLineDrawer, the code builds four Offsets. Two are at y = strokeWidth / 2, running from x = 0 to the full width. The other two are at height minus strokeWidth / 2, over the same span. It then calls drawLine twice with color and strokeWidth.value. The names path1 to path4 are not paths, and they do not say which pair is the top edge and which is the bottom. The comment about the top line being inset is therefore the only hint. I will rename them topStart, topEnd, bottomStart and bottomEnd. I am keeping the four locals rather than inlining the Offsets into drawLine, because named endpoints make the inset maths easy to check.

This is a rename only. The coordinates, the stroke width and the order of the drawLine calls stay exactly as they are. The same kind of cleanup is going on elsewhere, where single-letter names like b, r and s become bottomSheet, response and status. No new test is strictly needed. If one exists or gets added, it should check that the two lines still sit at strokeWidth / 2 and at height minus strokeWidth / 2 across the full width.